The reply list presenter drives its load-more footer with bare integers: 2 means loading, 3 means the load failed, and 4 means there is nothing more. Only the Chinese comments next to some of the calls explain them. Anyone reading or changing the paging logic has to remember this mapping, and a wrong digit would compile quietly and show the wrong footer. The footer states in this presenter should be written with the project's named load-more state values. Behaviour should stay exactly the same while the code becomes readable and harder to get wrong.

Everywhere the presenter updates the footer, it calls footer.setState with a literal. That happens when a reply or comment is added and the footer is re-appended, in the failure and empty-list branches of the page result, in loadMore when currentPage passes totalPage or a new page starts, and when the topic and reply lists are first filled. The literals are 2 for loading, 3 for failure and 4 for the end. Only comments such as "4：没有更多", "3：加载失败" and "2：加载中" say what the numbers mean, and several calls have no comment at all.

The project probably already has a LoadMoreState holder with STATE_LOADING, STATE_FAIL and STATE_END. The footer view that reads the state is likely compared against those names. So the fix is to use those constants here rather than add a new enum or local constants to the presenter. Another definition would only give the same mapping a second place to drift. Before swapping anything, I need to confirm that STATE_LOADING, STATE_FAIL and STATE_END really hold 2, 3 and 4. They must, or the footer behaviour changes. I also need to check that setState still takes an int, so the calls compile unchanged.

The control flow stays as it is. The currentPage decrement on failure, the currentPage > totalPage check in loadMore, the totalPage > currentPage choice after a page loads, and the notifyItemChanged(items.size() - 1) and notifyItemChanged(loadMoreIndex) calls are all untouched. Only the argument expressions change. The old comments now just repeat what the constant names say. I can leave them for now, but they are redundant. I should also search this presenter for any remaining setState call or state comparison that still uses a raw number, so none is missed.

No new behaviour needs a test, but a presenter test should pin down the mapping. It should check that a failed page leaves the footer in STATE_FAIL with currentPage restored. It should check that an empty page or currentPage beyond totalPage gives STATE_END. And it should check that a first load with more pages remaining gives STATE_LOADING.